The settings store and its methods have unreadable one-letter names. Code like `l.a(ctx).a("servertimeoffset")` gives no hint whether it reads or writes, or where the value is kept. The class and its accessors should have descriptive names so that callers such as the server-time offset helpers are readable.

TimeUtils reads the server time offset with `l.a(ctx).a("servertimeoffset")` and writes it with `l.a(ctx).a(key, value)`. Both the getter and the setter are called `a`, so the call site is the only way to tell a read from a write. The class is a SharedPreferences-backed singleton keyed on the application context. Its getter returns an empty string for a missing key, or the server_url resource when the key is "server". For this file that means a missing offset makes parseLong throw, and the method returns 0. Renaming keeps all of that. I rename `l` to AppSettings, `a(Context)` to getInstance, and the two accessors to getString and putString, which match the SharedPreferences vocabulary they wrap.

This is a pure rename, so every caller has to follow. That includes ServerTask, the pay-protocol readers, and the test helpers that seed "server" and "servertimeoffset". I'll search for any remaining `l.a(` uses. The existing timetable test, which sets the offset and expects the refresh to change, should keep passing without any change in behaviour.